The parameter of the routine that records an added LM serial is named `strelm`, which doesn't fit the list it feeds (`listlm`) and reads like a typo. It should be renamed to `strlm` so the name matches its purpose. Logging and file-writing behaviour must stay exactly as it is.

Today `_writelistlm` takes a string called `_strelm`. It logs "Id Ajouté " followed by that value, adds it to `_listlm`, and writes the whole list to "ScanM5X/SerialLM.txt" under the external root directory. The work is correct, but the parameter name doesn't match the list and file it serves. That mismatch is the only problem. I'll rename the parameter to `_strlm` and update its two uses inside the method, the log call and the `Add`. Nothing else changes: the log tag "331916033", the message text, the try/catch and the write call stay as they are.

The parameter is local, so callers that pass a positional argument aren't affected. Other routines should still get a quick check in case they use a similarly misspelled name that ought to be renamed too. There's no behaviour to test beyond confirming that calling `_writelistlm` still logs the ID and appends it to the serial file.